The language-choice listener no longer compiles against the shared helpers, because the toast helper and the alert-dialog factory have been renamed across the app. It needs to use the current names, so the "you chose the current language" notice and the confirmation dialog still appear as before.

Today the listener compares the selected language with the current one. If they are equal, it shows R.string.you_chosen_current_lang through AGActionBarActivity.showMessage and returns false. Otherwise it builds a yes/no dialog through AlertDialogBuilder.Holder.factory.createDialogFromFourResIds, and only the "yes" handler changes the language. Other screens are moving to AGActionBarActivity.showToast and AlertDialogBuilder.Holder.AlertDialogFactory, so this file has to follow or the build breaks. I only swap the two call targets and keep the arguments (activity, R.string.attention, R.string.change_language_text, and the rest).

I don't add a local wrapper or alias for the old names, because other callers are updated directly and a shim would hide the rename. A test should pin down three things. The same-language case shows the toast and returns false. A different language opens the dialog with the attention title and the change-language text. Only the "yes" button triggers the language change.